Toast calls across the app pass bare integer literals (0 or 1) as the duration argument instead of the framework's named duration values. This is hard to read, gets flagged by lint as a wrong constant, and hides intent. In YiJianActivity and the other activities and adapters, the durations should be expressed by their named meaning, with the same short or long display time users see today.

In YiJianActivity's submit handling, every Toast.makeText call passes 0 as the duration. That covers the empty-content check, the invalid phone number check, and the two "反馈成功" confirmations after fankuitp. The literal 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But the code does not say that, and lint treats a raw int in the @Duration slot as an error. The fix is to write Toast.LENGTH_SHORT wherever 0 appears. That keeps the runtime behaviour identical while naming the intent. I'm not pulling these into a helper or adding a toast utility. That would be a larger refactor, and the goal here is only to make the constant explicit.

The same pattern exists elsewhere, so the sweep has to reach those files too: MyActivity's onFailure, YueTiXianActivity's amount checks, PingTaiActivityGroup's location-permission toasts, and a handler showing "显示交货失败". YiJieDindanAdapter passes 1, which maps to Toast.LENGTH_LONG. I need to preserve that distinction rather than blanket-replacing everything with SHORT. A quick search for other makeText calls with numeric durations is worth doing. No functional test is needed. A lint run with WrongConstant enabled should come back clean, and the messages should still show for the same lengths.